The seller-side Robolectric tests each carry their own copies of the same small helpers. There is one for reading a list row's text in stores, products and offers. There is one for picking a spinner item, and one for finding the current user's backend record. The copies differ in small ways: the offers test picks spinner items by index instead of by visible text, and the store form's spinner loop fails silently when the text is missing. I want one shared way to do each of these in the test base classes. The tests should read the same everywhere, and a missing spinner option should fail loudly.

Right now each test class defines its own row helper, overloaded on the activity type and hard-coding one list id. There is a ListView for MyStores in SellerTest, MyProducts in ProductsTest, and MyOfferActivity in OffersTest. ProductsTest also has a select that matches spinner items by text, idles, and throws an AssertionError when the text isn't offered. OffersTest's select takes a position. SellerTest.fillStore loops over the store-type spinner inline, and it neither idles after selecting nor complains when nothing matches. The backend lookups are duplicated as well. store, offer and product each iterate Backend.all and compare an owner against userDetails.getUserId(app).

The cause is that none of these helpers ever moved up the hierarchy. They only depend on an Activity, a view id and some text, so they belong in AppTest. I'll add row(Activity, listId, position) there. It casts to AdapterView<?> rather than ListView, so it works for any adapter-backed list. I'll also add select(Activity, spinnerId, String), based on ProductsTest's version, because that version already idles and throws. Offers then select by label, "NearBy Offer!", "600 Meter" and "Featured Offer!", instead of positions 1 and 2. That states the intent and won't silently drift if the spinner's entries are reordered. fillStore calls the same select, so a bad store type now fails instead of leaving the default selected.

For the backend I'll put one mine(table, column, value) in SellerTest, since only seller tests need ownership. The wrinkle is that products have no userId. They belong to a store through "storeid", and that store's "userId" is the owner. So mine uses the row's userId when the key is present, and otherwise looks up the store via Backend.find on "storeId". Stores and offers carry userId directly. I'd rather branch on containsKey than pass a per-table owner function. The tables are few and the rule is easy to state in the doc comment. One edge case: a product whose store was deleted would make Backend.find return null, and the lookup would fail. The old product helper had the same behaviour, so nothing changes there. store, offer and product become one-liners over mine, and each still returns null when there is no match, which the delete test relies on through assertNull.

Alongside this, imports need tidying. ListView and Spinner go from SellerTest, and java.util.List comes in for mine's parameter. ProductsTest drops MultiSelectionSpinner and userDetails. OffersTest drops ListView and Backend, and StoresTest drops the time-picker and maps imports it no longer uses. ProductsTest keeps Backend and Spinner only if other code still uses them, which I'll need to check. Every row call site gains its list id: R.id.productList, R.id.lvMyOffersList and R.id.lvStoresList.

Since this is a test-only refactor, the existing tests are the check. The empty-list placeholders and the featured-suffix rows should still match. The offer price text for the 600 Meter nearby offer should still read "Offer Price: Rs. 100.0", which shows the label-based selection lands on the same entries as the old indices. The product ownership lookup should still find "Nike Revolution" with its category and sizes, and return null after deletion.